In CameraActivity2, the local variable that holds the chosen preview size has the same name as the method that picks it, pickPreviewSize. This happens in both places where preview parameters are set, and it makes the code confusing to read. The variable should get a clear noun name, and behavior must not change.

In two places, one around line 76 and one around line 121, the activity reads parameters.getSupportedPreviewSizes() and passes the result to pickPreviewSize. It stores the returned Size in a local that is also called pickPreviewSize, then uses its width and height in setPreviewSize before calling camera.setParameters. Java keeps method names and variable names in separate namespaces, so this compiles. But anyone reading the next line sees pickPreviewSize.width and has to stop to work out whether it is a method or a value. The name also reads as a verb when it is really the picked result.

I'll rename the local to previewSize in both blocks and leave the logic, the call order, and the existing comment about the empty-list throw as they are. There is also a local named supportedPreviewSizes, so a name like size or chosen would be vaguer than previewSize. Because each local is scoped to its own block, nothing else in the class refers to it. A test adds little here. At most, a check that the preview size still matches what pickPreviewSize returns would confirm nothing changed.